The share-and-upload code has confusing or misspelled local names. The recording identifier is called `idx`, and the upload marker file variable is spelled `uplodedTrue`. A few other places share the problem, such as `nname`, `loginHander` and a `folderToZip` that is really a single file. Readers misread what these values are. The names should say plainly what they hold, and behaviour must stay exactly the same.

In ZipAndUploadTask the constructor stores the incoming `id` in a field named `idx`. When the upload completes, that field is appended to `Constants.SHARE_LINK_BASE` to build the share text. "idx" reads like an index, but the value is the recording's id, the same string `item.getId()` passes from ThreeSixtyActions. I'll rename the field to `threesixtyId` so its purpose is plain, and update its use in the share intent. The marker file is also misspelled `uplodedTrue`, and I'll fix it to `uploadedTrue`. Its path is unchanged: "uploaded.true" in `targetDirectory`. Failures to create it are still silently ignored.

These are pure renames of private or local names, so no other file's contract changes. ThreeSixtyActions gets the same cleanup in its own locals (`idx` to `id`, `idxFolder` to `threesixtyFolder`). I'm also fixing the similar slips elsewhere: `nname`, `loginHander`, `folderToZip` in UploadDataTask, the listener parameter `id` that is really a GalleryItem, and `threesixtyWriter` for a SaveImageTask. I'll sweep for any remaining references. A test should confirm that the share text is still the link base plus the item id after upload, and that the marker is created at the same path.